Several test classes each repeat the same boilerplate to send a request to the test server and read back its reply. Each one builds an anonymous Listener that copies the tag into an Object array, then calls RequestDispatcher.cancel to run the request in place. The same pattern shows up in the space shop tests, the cloud request tests and the my-space tests. It is noisy, it is easy to get subtly wrong, and it buries what each helper is for. The shop test helpers should read as one line per request and use the shared session helper.

Today the shop test's owned() and ownedEarlier() each make a one-slot Object array. They pass an anonymous Listener whose onResult stores the tag, and they drive the request synchronously through RequestDispatcher.cancel. owned() casts the stored tag to ListResponse and returns getItems(). ownedEarlier() first registers a Play order with the fake server, then asserts that the GoogleNoticeRequest reply's status code is 0. The logic is fine, but every test file carries its own copy of this listener-and-box idiom. That is the reason to pull it into TestSession.

The shared form is a TestSession.Reply object that is the listener itself, so the request is constructed with it. TestSession.send(request, reply) runs the request and returns the captured tag. The CloudRequestsTest counterpart reads box.result for its transport-success assertion, so Reply also holds the Result. I keep these shop helpers free of a transport check, as they are today. Only the cloud tests assert ResultCode.SUCCESS, inside their own send wrapper. A plain helper class that returns the Object array would still leave each caller writing the anonymous Listener. Making Reply the Listener removes that entirely.

After the switch, the Listener, Notifier, Result and RequestDispatcher imports are unused in this file and can go. The response-model and request imports stay. The existing shop tests that call owned() and ownedEarlier() act as the check. They should pass unchanged, because the helpers return the same list and assert the same status code.